The MQTT transport channel fails to recover cleanly. If the first connection attempt fails, nothing retries, so the client stays offline. Recreating the channel starts a new worker thread while the old one keeps running. That leaves several reconnect loops and abandoned MQTT clients competing with each other. The channel should retry after an initial failure and keep a single active connection attempt at a time. Stale workers and old clients should be released, not leaked.

Right now `createChannel` overwrites `taskThread` with a fresh `HandlerThread` and never quits the previous one. Any reconnect loop still posted on the old looper keeps spinning, because its `while` condition checks only `isStop`. `connect` replaces `client` with a new `MqttAsyncClient` whenever the current one is null or disconnected, but the old instance is never closed, so its resources probably linger. Two loops on different threads can also call `connect` at the same moment and race on `client`. Separately, when the initial connect fails, the code only logs "start connect mqttServer is fail". Unlike the success path, which sends `MQTT_CONNECT_SUCCESS`, it never triggers a retry.

My plan is to quit any existing `taskThread` before creating a new one. I'll make the field volatile, and have the reconnect loop also check that `Thread.currentThread() == taskThread`, so an orphaned loop stops when it notices it has been replaced. A `quit()` alone only stops queued messages, not a loop already running inside a runnable, which is why the identity check is needed. I'll mark `connect` synchronized so only one thread builds or replaces the client at a time. Before creating a new client I'll close the stale one, catching and logging exceptions because close on a broken client may throw. On initial failure I'll send `MQTT_RECONNECT` to `connectHandler`. I still need to check that the handler for that message actually starts the reconnect loop. A test should show that a failed first connect leads to retries, and that recreating the channel leaves only one loop running.